The top-up list screen and the purchase call still use explicit Java-style getter and setter calls on the adapter's items and the view model's transaction id. We want idiomatic Kotlin property access there, consistent with the other screens, so the code reads uniformly and keeps compiling as those classes move to Kotlin properties.

When the top-up packs arrive, this fragment hands the adapter its rows by calling setMItems with lKiosPackList.topup, then notifies the adapter. In the buy click path it reads the transaction id by calling mViewModel.getTransId() and passes it among the tracking and purchase arguments. Both are accessor calls on what are probably Kotlin properties now, mItems on the adapter and transId on the view model. The same accessor-to-property sweep is happening across the project: the history list adapter, BuyViewModel's packages object, and several observers such as apiError. Since the sweep is moving to property syntax everywhere, I won't keep the explicit accessor calls here.

Behaviour should not change. I'm assigning mItems directly and reading transId directly, and the existing null-guard on mAdapter and the notifyDataSetChanged call stay as they are. I still need to confirm that mItems and transId have getters and setters the fragment can reach, and that no custom setter logic is skipped. There is nothing behavioural to test. A build check is the real gate, plus a quick look that the list fills and the buy flow still sends the transaction id.